The readers for the XML parts of an Office Open XML package (chart axes, document bodies, settings, and others) walk their elements in several different styles. Some loop with an "at element" check, some with "within" plus token peeking, and some with a bare "has more" loop and raw value reads. There is no single forward reader in the package that gives all of them one consistent way to walk a part. I want every part reader to step through the children of a named element, match them by local name, and read typed attributes with defaults, all in the same way. Chart axis settings such as grid index, locked, visible, tick count, spacing and scale should still come out with the same defaults.

Today `readAxis` takes the axis element's name from `getCurrentName`, passes it to `parseEnumIndex`, and loops with `isAtElement(name)`. On each pass it switches on `tagTable.indexOf(getCurrentName())` and pulls values through `getIntAttribute`, `getBooleanAttribute` and `getDoubleAttribute`, each with a fallback: 0 for grid index, padding, count and spacing, 100 for tick count, true for locked and visible, and 0.0 for scale factor, minimum and data scale. `readChildren` follows the same loop for a `TransformInfo`. Elsewhere the body parser uses `peekToken`/`isWithin`, and for font properties it uses `hasMore` with `readInt`/`readString`. So one `TokenReader3` parameter is being driven through three different vocabularies. That is the real problem: there is no single forward reader whose behaviour I can state and that all part readers agree on.

I'm settling on one small set of operations. `readToNextChild(parentName)` enters the parent when standing at its start, moves to the next child element, and returns false at the parent's end. `getLocalName` gives the current element or attribute name without a prefix. `getAttributeInt`, `getAttributeBoolean`, `getAttributeDouble` and `getAttribute` take a key and a default. `moveToNextAttribute` with `getValue`/`getValueAsInt` covers the attribute walk that font properties need. I choose these over keeping the old names as aliases, because aliases would leave the same readers speaking several dialects. Behind them is a namespace-aware parse of the whole part, with names taken as local names. That way prefixed tags still match the plain names in `tagTable`.

In this file the work is a rename of each call with the same keys and the same defaults, so the axis values should not change. The loop in `readAxis` captures the name before looping, as it does now. `readToNextChild(name)` then has to enter the axis element on its first call and leave it when its children run out. Nested helpers such as `getReader2().readScaling`, `readTextBody` and `readAxisFormat` take the reader and consume part or all of a child. So the next `readToNextChild` must cope with standing at the start of that child, inside it, or at its end, and skip whatever is left of it. Without that, the axis loop would either stop early or drop into a grandchild.

A few edge cases need care. An axis element with no children must return false at once, not loop. An element created without namespace support has a null local name in the DOM, so name lookups have to fall back to the node name. Missing attributes must give the stated defaults rather than throwing. Cases 20 and 25 both call `setVisible` with different keys. I'm keeping that exactly as it is, since this change is only about the reader's surface.

Other readers need the same move. `DocumentBodyParser` goes from `isWithin`/`peekToken` to `readToNextChild`/`getLocalName`, and from `readInt`/`readString` to `getValueAsInt`/`getValue` inside an attribute loop. `SettingsXmlParser` changes in the same way as this file. Any other caller of the old methods probably needs a look too, because once the reader has only the new surface those calls won't compile.

A test should feed a small chart part with prefixed element names into `readAxis`. It should check that each listed setting is read, and that the defaults apply when attributes are absent: 100 for tick count, true for visibility and locked, 0 for the integer settings. It should also check that an unknown child is skipped, and that a child consumed by a nested helper doesn't derail the loop. The axis loop must end exactly at the axis element's close, and an empty parent must give false on the first call. A font-properties case should walk the attributes and read both int and string values.